The activity history model that backs the share chooser is hard to read and maintain. Its collections and the activity-list observer callback use raw types, so every read needs a cast. Several constructors take a model reference or a byte argument that they never use. Marking the history as changed goes through an oddly named static helper. Some statements compute values and then discard them. I want this code, and the small classes around it, cleaned up into plain, type-checked Java that reads clearly. Observable behaviour must stay exactly the same.

Today ActivityHistoryModel keeps its registry, activity list and history list as raw HashMap and ArrayList instances, so the code casts whenever it reads from them. Those reads happen in getInstance, getActivityIndex, getActivity, getDefaultActivity, createChooseIntent and setDefaultActivity. The ActivityListObserver interface also takes two raw Lists, and its Javadoc has to say which element type each list holds. DefaultActivityListObserver casts again on its side. The compiler checks none of this, so the types live only in comments and casts.

There is other clutter. DefaultActivityListObserver, ResolvedActivityInfo, ReadHistoryTask and PersistHistoryTask all take parameters that they ignore: a model reference, a byte, or both. Callers pass `this` and `(byte) 0` for nothing. The static `access$2900` sets historicalRecordsChanged and returns true, and ReadHistoryTask calls it; the name is unclear and says nothing about what it does. notifyActivityListChanged copies the observer and the intent into locals, and the intent local is never used. In createChooseIntent, `new Intent(intent)` builds an object and throws it away before shouldIntercept is checked. The constructor parameter is named `str`, and setDefaultActivity uses `resolvedActivityInfo` and `resolvedActivityInfo2` where "chosen" and "first" say what they mean.

My plan is to add generics throughout and drop the casts. The interface signature becomes `List<ResolvedActivityInfo>, List<HistoricalRecord>`, and its Javadoc keeps only the point about which list is mutable. I will delete the unused constructor parameters and update every construction site. The static helper becomes an instance method named markHistoricalRecordsChanged, and ReadHistoryTask calls it on its model. I will remove the dead locals and the discarded Intent, and rename the parameters and locals. I considered keeping the static helper and only renaming it. An instance method reads better from ReadHistoryTask, though, and the class has no reason to expose a static mutator. I am also keeping the boolean return value: it costs nothing, and it spares me checking whether any caller uses it.

Behaviour has to stay the same, so I need to check the edge cases. The thrown-away Intent copy has no side effects, so removing it is safe. shouldIntercept takes no arguments, so nothing ever saw that copy. The registry stays keyed by the name as passed, so "share" and "share.xml" still get separate instances that share one file. The file name rule stays the same: empty, null, or already ending in ".xml" is kept as given, and anything else gets ".xml" appended. The notify callback still fires only when an observer is set and the activity list is not empty. The diamond operator needs Java 7 source level, which the build probably already uses. I should still confirm that.

Outside this file, every implementation of ActivityListObserver must adopt the typed signature. DefaultActivityListObserver does; any others still need a look. Every caller of the changed constructors and of the old static helper must be updated, including ReadHistoryTask and PersistHistoryTask. I will search the project for remaining uses so nothing fails to compile.

Tests should pin down the unchanged behaviour. Suffix handling should give "share.xml" from "share" and leave "share.xml" and an empty name alone. getInstance should return the same instance for the same key. getActivityIndex should return -1 for a ResolveInfo it does not hold. setDefaultActivity should record a weight of 5 plus the first weight minus the chosen weight, for example 7 when the first entry weighs 3 and the chosen one weighs 1. pruneHistoricalRecords should drop the oldest entries beyond the cap. createChooseIntent should return null when the interceptor says to intercept, and otherwise an intent whose component matches the chosen activity.